When the server's reply to the avatar upload is a non-empty body that is not a valid JSON array, the success handler throws while parsing it and the app fails. A bad reply should instead be treated as a failed upload, so the user sees the normal failure path.

Right now `onPostExecuteSuccess` in `HeadMultiPost` checks only that `urls` is not empty, then hands it straight to `JSON.parseArray`. If the server returns something that is not a JSON array, such as an error page or a plain message, fastjson throws a `JSONException`. Nothing catches it, so the crash happens in the success callback. The class already has `onPostExecutefiled()` for failed uploads, so a malformed body should go there too.

I'll wrap only the parse in a try/catch on `JSONException`, call `onPostExecutefiled()`, and return before the iterator loop runs. I'm not catching a broad `Exception`, so unrelated bugs such as the `(String)` cast in the loop still surface. The empty-string check stays as it is. A parse that returns null is probably not covered by this and still needs a look. A test should feed a non-array body and check that the failure callback fires and nothing is thrown. A second test should check that a valid string array still reaches the existing loop.